The view binding classes, such as CountdownCodeBinding, implement an interface called a_2 and look up child views through b_2.a, both from the h1 package. These names say nothing about what they do, which makes the bindings hard to read and tie to the standard view binding contract. The bindings should use the standard AndroidX view binding interface and lookup helper. Lookup, casting and missing-view behaviour must stay exactly as it is today.

Today CountdownCodeBinding implements a_2 and resolves code, countdown, countdownAction, detail and more by calling b_2.a(rootView, id). It casts each result and breaks out of the labelled missingId block when any lookup returns null. The helper names are unclear, and they are the only thing tying these classes to something nonstandard. The same pattern repeats in SingleTextBinding, ButtonFrameBinding, LinearPairBinding, EmojiPickerBinding, ResidenceVerificationBinding and probably further bindings. So I am switching the whole set together, not just this class. Otherwise some bindings would implement one interface and the rest another.

I point each class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and keep everything else in place: the id ordering, the casts and their ClassCastException on a wrong type, the null checks, and the break to missingId. I am not rewriting the lookups as plain findViewById, because the current code routes every lookup through a single helper. Keeping that shape keeps the change mechanical. I still need to confirm that b_2.a behaves like findChildViewById, returning null when nothing matches, and that the viewbinding artifact is a dependency of this module. I also need to check whether anything still references h1.a_2 or h1.b_2 before retiring them. A test should inflate each layout and check that bind fills every field. It should also check that removing one id still produces the "Missing required view with ID" failure naming that id.